The splash-ad listener no longer builds. The project is merging its several scattered copies of the screen-density helper into one shared utility. It is also tidying the field names on the process-wide click-eye manager that holds the shrunken splash ad. This listener still points at the old helper location and the old manager field names. It needs to use the shared helper and the manager's current fields, so the launch screen compiles again. How the small "click-eye" window is sized and positioned after a splash ad renders must not change.

Once the splash ad renders in click-eye mode, this listener takes the `SplashClickEyeManager` singleton and hands it to the activity. It then fills the manager in. It keeps the `CSJSplashAd` in a `SoftReference`, writes the click-eye view's on-screen location into an int array, and records the decor view's width and height. If the ad reports a size through `getSplashClickEyeSizeToDp()`, index 0 is taken as the width and index 1 as the height, and each goes through `DensityUtil.dp2px`. Otherwise the width is `Math.round(min * 0.3F)`, where `min` is the shorter display side, and the height is that width times 16 / 9.0F, rounded. The comment's example gives 324 by 576 for a 1080 px short side.

The code breaks for two reasons. The `DensityUtil` it imports from `common.util` is going away, because the duplicated density helpers around the app are collapsing into one class in `app.util`. The shared class still exposes `dp2px(Context, float)`, and it rounds by adding 0.5f and truncating to int, so the call sites only need the new import. The other reason is that the manager's fields are getting shorter names: `splashAd`, `screenLocationArray`, `width` and `height` replace `splashAdRef`, `originLocation`, `clickEyeWidth` and `clickEyeHeight`. I need to check that the manager really declares these names with the same types as before, meaning a `SoftReference<CSJSplashAd>`, an `int[]` sized for `getLocationOnScreen`, and ints for the size.

I could keep the old names here and add aliases on the manager, or keep a private copy of the helper. That would bring back exactly the duplication this consolidation is removing. So I am renaming at the use sites and changing nothing else. The null checks, the order of the assignments, the nested assignment in the fallback and the 30% and 16:9 numbers all stay as they are. Other places that read these manager fields, probably the splash activity's click-eye listener and the animation code, still need a look so that they pick up the new names too.

A test should fix the fallback size: for a 1080 px short side it should give 324 by 576. It should also check the dp path against a known density, so that the rounding in the shared `dp2px` matches what the old helper produced.